The Glide OkHttp client factory calls builder and request methods by single-letter names such as a, b, c and e, which neither match the OkHttp API nor say what they do. It should use OkHttp's real method names so the code compiles against the library and its timeout and interceptor setup can be read and checked.

GlideOkHttpFactory builds an OkHttpClient for Glide. It adds an interceptor that rebuilds each request from itself and proceeds, adds a HttpLoggingInterceptor at BODY level, sets three timeouts, and returns the client. Every call goes through names like builder.a(...), builder.b(...), builder.c(...), request.e().a() and builder.a(). Those are not OkHttp's public methods, so the meaning depends on guessing from the arguments. The comment says 3 s, 2000 ms and 5 s. I map those in order to connectTimeout, writeTimeout and readTimeout, and the overloads to addInterceptor, newBuilder and build. The behaviour stays as it is. Only the names change.

The same cleanup probably has to run across the other files. The ToastUtils scheduler calls and the Interceptor type in AccountClient are cases of it. Otherwise the project still won't compile against the real libraries. One point needs care: the mapping from b and c to read and write timeouts is my reading, and the comment does not confirm it. A test should build the client and check that connectTimeoutMillis is 3000, writeTimeoutMillis is 2000, readTimeoutMillis is 5000, and that the interceptors list holds the rebuild interceptor followed by the logging interceptor.